The listener that shows or hides the date/time section when its checkbox toggles is hard to read. Its field is named `$dateTimeLayout`, its parameter is `z`, and visibility is set with raw 0 and 8. It should read plainly and behave exactly as it does now.

Today `DateTimeVisibilityListener` keeps the layout in a field called `$dateTimeLayout`. In `onCheckedChanged(CompoundButton, boolean z)` it declares a local `view` and an `int i`. It branches on `z` to pick 0 or 8, then calls `view.setVisibility(i)`. Both branches assign the same view, so the only real decision is which visibility to use. The literals 0 and 8 correspond to `View.VISIBLE` and `View.GONE`. I'll collapse the method to a single ternary using those constants. I'll also rename the field, the constructor argument and the boolean to `dateTimeLayout` and `isChecked`. Using `GONE` rather than `INVISIBLE` keeps the current behaviour of freeing the space when the box is unchecked.

The sibling listeners `RepeatDaysListener`, `RewardSelectListener`, `DateSetListener`, `TimeSetListener` and `DismissListener` get the same treatment so the package reads consistently. The field is public, so any code that touches `$dateTimeLayout` directly probably needs a look. A test should check that checking the box gives the layout VISIBLE and unchecking gives GONE.